The all-events list crashes when it binds an event whose timeslot list exists but is empty. The date and time labels should fall back to their normal no-date handling instead, so that one incomplete event does not bring down the whole screen.

In AllEventsAdapter's bind logic, the date label for non-recurring events and the time label for all-day events both check whether the first entry of userEventTimeslot has a date or startTime. The safe-call chain only guards against a null list. If the list is present but empty, get(0) throws an index-out-of-bounds exception during binding. Switching those checks to getOrNull(0) makes an empty list evaluate to null, so the condition fails and the existing else branch runs.

The get(0) calls inside the try blocks run only after the guard confirms index 0 exists, so they can stay as they are. Wrapping everything in a broader try would hide other errors, so the smaller change is better. Other get(0) uses elsewhere in the adapter probably need a look too. A test should bind an event with an empty userEventTimeslot list, once with isRecurring 0 and once with allDayEvent 1, and check that nothing crashes and each label gets its fallback text.